Today the one-time-code screen only handles phone sign-in. When it opens, it always sends a code to the phone number, shows that number, and verifies and resends by phone. Email sign-in needs the same code step. After the email step has already mailed a code, the screen should show the email address, not send a second code straight away, start the resend cooldown, and resend and verify against the email. Phone sign-in must keep working unchanged. Without this, a guest cannot finish signing in by email.

Right now OtpViewModel works only with a phone. onStart stores the number, puts it in the subtitle and calls sendCode. sendCode calls otpSender.sendOtp(phoneNumber) and starts the resend timer once that succeeds. Verification runs otpVerifier.execute with PhoneCodeParams. In the email flow, the email step has already asked the backend to mail a code before it navigates here. Running this screen unchanged would send a phone code the user never asked for, show the wrong subtitle, and check the code against a phone number.

I'll give the view model an optional email. The screen's provider reads it from the saved-state arguments under "email", and it defaults to null, so phone callers keep working. When email is set, onStart shows the address and calls startResendTimer directly instead of sendCode, because the code is already in the user's inbox. Resend goes through a new OtpSender.sendEmailOtp, which calls the repository's sendVerificationCode. Verify builds EmailCodeParams. I'm using one view model with a branch instead of a separate email view model because the timer, loading and error handling are the same in both flows. The check for a repeat call to onStart still compares phoneNumber, which probably means the email path expects onStart to be given some value for phoneNumber. I need to check what OtpFragment passes in that case.

Other parts have to change with this. The screen registry adds the email step's view model and passes the argument through. The email screen navigates to OtpFragment with the address. OtpFragment's base class changes. A test should drive the whole path: a registration broadcast opens the email step, a valid address reaches the code step with the address as subtitle and no second send, the mailed code verifies, and an empty address shows the email step's own message.